In the medal grid, tapping the left or right flag of a medal that is not in status 1 can sometimes act like tapping a different, status-1 medal, once rows have been scrolled and reused. Only status-1 medals should respond to taps on their flags, and each tap should refer to the medal actually shown.

In MedalGridAdapter, when a row's view is bound, holder.leftFlag and holder.rightFlag get clickListener and a tag of the medal only when medal.getStatus() == 1. There is no branch for other statuses. Because holders belong to recycled views, a flag that earlier showed a status-1 medal keeps its listener and its stale tag. A later medal with a different status in that position then answers taps and hands the old medal to the listener. This is the usual view-recycling bug, and both the left and right halves share it.

The direct fix is to add an else branch on each side that sets the listener to null and clears the tag. This way every bind sets both fields for the medal now being shown. I prefer that over having clickListener inspect the tag's status, because a stale tag would still point at the wrong medal. It also keeps the behavior for status-1 medals as it is. Note that setting a listener makes the view clickable, and passing null to setOnClickListener does not undo that, so a cleared flag might still show press feedback. That is probably acceptable here, but it needs a look. A test should bind a status-1 medal, then rebind the same holder with a medal of another status on each side, and check that the flag has no listener and a null tag.